The callback interfaces and their implementations use parameter names that mislead about what is passed. A search query is called "section" or "title", a first-page flag is called "clearList", and the hooks are called onRetry and onCancel when they really mean "no results" and "not logged in". I want the names to say what each value and hook means, so readers and implementers don't misread the contracts.

In SearchResultsFragment, onMovieList receives the search string as "section" and passes it on to showMovies. There it reaches showSearchResults alongside the literal "search". The interface it implements, MovieListCallback, declares the same slots as "title" and "clearList". Neither name matches what the fragment does with the values: the string is the query, and the boolean chooses between replacing the adapter and appending a page. The mismatch lives only in the names, so the fix is a rename. Behaviour stays the same.

Here I rename "section" to "query" in both onMovieList and showMovies. The isFirstPage branch stays as it is. The renamed interface needs to agree. So do the sibling callbacks: MovieListActionCallback with onNoResults and onNotLoggedIn, its caller AccountMoviesLoader, ProfileListFragment, DialogCallback's "rating", and UserPostCallback's "listType". Other implementers of the renamed hooks need no separate look for stale @Override methods, since compilation catches those. A test should confirm that a first page replaces the list and a later page appends to it.